When the preview screen gathers cached thumbnails for a list of image uris in the background, the resulting map comes back in arbitrary hash order rather than the order of the input list. Anything iterating the result sees images shuffled relative to the selection. The map should preserve the order of the uris as given.

In the AsyncTask inside BasePreviewPresenterImpl, doInBackground takes the first List<Uri> from params, builds a HashMap<Uri, Bitmap>, and for each uri fetches a bitmap with the blocking GlideLoader.getInstance().getImageFromCache(uri, DisplayConfig.SMALL_SIZE), putting it in even when it is null. The comment already admits that entries come back in HashMap order, not the order of items. That is the root cause: HashMap makes no iteration-order guarantee, so any consumer walking the map probably gets images out of sequence.

I could return a List of pairs instead, but that changes the Map<Uri, Bitmap> return type and every consumer. Switching the construction to LinkedHashMap keeps the type and gives insertion order, which matches iteration over items. I update the import and the comment. Duplicate uris in items still collapse to one entry at the first position, and null bitmaps still occupy their slot. A test should pass uris in a known order and assert the map's keySet iterates in that same order, including a uri whose bitmap is null.